The image preview view builds its image-size description by calling the deprecated `new Integer(...)` constructor for the width and height, in two places. This raises deprecation warnings on current Java versions. The code should stop using the deprecated constructor, and the text shown to users must not change.

In both places where `ImagePreview` loads an image, it reads `image.getBounds()` and passes the width and height to `MessageFormat.format` as `new Integer(bounds.width)` and `new Integer(bounds.height)`. The `Integer(int)` constructor is deprecated, so the compiler flags both calls. `MessageFormat.format` takes varargs `Object...`, so I can pass the `int` fields directly and let autoboxing wrap them. That is shorter than writing `Integer.valueOf` explicitly and produces the same value.

The formatted output stays the same because the format receives an equal `Integer` either way. The two call sites each sit inside their own `SWTException` handling and are otherwise identical. I considered pulling them into one helper but am keeping each fix in place. No other code depends on these lines. A test could load a known image and check that the content description still reports its exact width and height.